The Transaction screen, like several other activities, still casts every `findViewById` result by hand, even though the call is generic and infers the view type. These casts add noise and draw IDE and lint warnings. They should go across the app, with no change in behavior.

In `Transaction`, `onCreate` looks up `listViewGetNetworkUSer`, `totalCoinText` and `backButton`, casting each result to `RecyclerView`, `TextView` and `ImageView`. The fields are already declared with those types. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same lookups, the same IDs, and the same click listener on `backButton`. The runtime result is unchanged: a view of the wrong type still fails with a class cast at the assignment.

I'm doing the same cleanup in the other activities and helpers that have the pattern, such as `Withdrawal`, `Home_Activity` and `Splash_Screen`, so the codebase stays consistent. The generic signature probably depends on the compile SDK and support library level, so I should confirm the build targets a version that provides it. There is no new logic to test. A compile, plus opening the screen to see the list, the coin total, and the back button still working, is enough.